In PrimeRatePrompt, the boolean locals in onRateDialogClosed and maybeShowRatePrompt have meaningless names like z and z2. Anyone reading the rating-prompt flow has to trace each assignment to work out what the flag means: whether the user counts as having rated, whether the marker file was found, or whether this is the first showing. The variables should get names that say what they hold, so the prompt logic can be reviewed and changed safely. Behaviour must stay exactly the same: the same conditions, the same analytics events and the same preference writes.

In onRateDialogClosed, z is set to true only when lastRateClickTime is not -1 and more than 10000 ms have passed since it. That branch also logs the seconds away. If z is true, the show_prime_rate_flag preference is set to false. So z really means "counts as rated", and I'll call it rated. In maybeShowRatePrompt, the first z becomes true inside the branch that handles the marker file, and it also resets the preference key there. It falls back to false in the else branch and in the catch, and when true the method returns false. That is a "marker exists" flag, so markerExists fits. z2 is i == 0 and goes to both RateClickListener and LaterClickListener. The comment says only the showing at count 0 is logged as the first time, so firstTime matches.

I'm keeping the existing if/else and try/catch shape rather than folding the flags into direct returns or inlined conditions. Collapsing the try/catch around the marker check could change which exceptions end up as "no marker". Moving the analytics call out of its branch could change ordering. A rename carries none of that risk, and it leaves room for a later structural cleanup if one is wanted. The other odd names, such as str, unused and i, could also use attention, but I'm leaving them alone to keep this focused.

Each rename is local to its method, and no other file refers to these locals. I only need to make sure every read and write is updated and that the new names don't clash with other locals in the same scope. There is no behaviour change, so existing tests should pass as they are. If there are no tests, the useful ones would pin down the 10-second threshold and the -1 sentinel in onRateDialogClosed, the early return when the marker exists, and that the first-time value passed to both listeners is true only when the count was 0.